The callback holder class does not compile. It implements several library callback interfaces and references library types (uCrop, Gson, RecyclerView, zxing, the Facebook SDK, CameraX, Material ChipGroup, Play Billing, appcompat menus) that are not on our class path. Its status-screen callbacks also call player, progress-bar and view-pager methods under short names that don't resolve. I want the class to build with the status-screen player callbacks and the profile-edit transfer callbacks still working as they do now. Behaviour that nobody in the app selects can be set aside but should stay recoverable.

DelegateAdapter holds a target and an integer kind, and every override except the empty release() casts target to whatever type that override expects. It implements a long list of interfaces. Most are unclear library interfaces such as l.k_2, l6.n_2, C7.a_2 and s6.d_2, alongside PinEntryListener, PinResultListener and TransferListener2. Its secondary constructors build targets from m4.l_2, from zzco, or from a companion helper called initialTarget. None of those library types resolve, so the whole file fails, including the parts the app actually relies on.

The parts that matter are two groups. The StatusActivity group is setVisible, onPause, onStart, onStop and release. The EditProfileActivity group is onTransferError and the completion path that calls dismissAndFinishIfDone. As far as I can tell, no caller picks the other kinds, and no caller uses the Context, Context-plus-id, ChildLockPinHandler or Int constructors. That still needs one more search before I rely on it. The s() override launches StartupDelayCoroutine and finishes AppLockActivity. It depends on PinResultListener and StartupDelayCoroutine, which are also missing. The startup delay probably now lives in app.parentcontrol.runStartupDelay, so that branch has no caller here either.

I'll keep only PlayerControls and TransferListener2 in the supertype list. PlayerControls probably declares the StatusActivity callbacks, and I need to confirm that its signatures match setVisible, onPause, onStart, onStop and release. Everything else goes into block comments, each with a short note naming the missing library and saying no caller uses it. That covers the extra interfaces, the secondary constructors, the uCrop/Gson/RecyclerView overrides, the ChipGroup override c, the large animateChangeForOldHolder block, s(), and the companion object with initialTarget. I'm commenting rather than deleting because the other dispatch classes (Dispatcher, TaskRunnable, DispatchRunnable) are getting the same treatment. That keeps the code recoverable if one of those libraries comes back. I'm not writing stub implementations of the missing interfaces, because that would mean inventing contracts I can't check.

Inside the kept code, the short calls have to become the real API. In setVisible, the player's B() and C() become pause() and play(), and the progress bar's e() and f(null) become pause() and resume(). In onPause and onStart, viewPager.b(...) becomes setCurrentItem(...). The read of MultiProgressBar.M in the resume branch stores its value in a local that is never used, so commenting it out changes nothing. The comment about pausing and resuming the player and progress bar together still holds after the rename.

Some edge cases are worth keeping in mind. player is nullable and still goes through ?., so a fragment without a player only toggles the progress bar and the flag. setVisible(false) does nothing unless isPaused is already set. onStart steps to currentIndex - 1 with no lower-bound check in this class, and I'm leaving that as it is. The primary constructor stays public, so callers still pick kinds by number.

A test should build an adapter around a StatusActivity. It should check that setVisible(true) sets isPaused and pauses both the current StatusFragment's player and the progress bar. It should check that setVisible(false) afterwards resumes both and clears isPaused, and that setVisible(false) with isPaused already false leaves everything untouched. It should also check that onStart moves the view pager to currentIndex - 1, and that onTransferError on an EditProfileActivity target still runs its dismissal path. Beyond that, the module just needs to compile once the sibling dispatch files are trimmed the same way.